Every device integration reports payment failures to its transaction callback with a bare literal 4000, repeated at dozens of call sites. The code carries no name for it, so nobody can tell what 4000 means, which other codes it might be confused with, or whether a given call site uses the "right" number. Any future change to the value also means hunting down every occurrence. We want all device integrations (PAX Trust, Clover, Dorvovan, General, and the rest) to report these failures through one shared, named payment-error code. The numeric value seen by callers must stay exactly the same.

In the PAX Trust device class, every failure path calls txnCallback.onFailure with the integer 4000 and a message. This covers the return-transaction flow, the unverified exchange flow, EBT rejection on exchange and on refund, and the split-tender lookups for Fortress, Venuetize and FanMaker reference numbers. The return flow has two such paths. One is the "no" branch of the pay-mode mismatch dialog. The other is the fallback posted to the main thread when the lookup yields nothing. The same literal appears across CloverDevice, DorvovanDevice and GeneralDevice, and even the comments refer to "code 4000". No single place says what the number means.

The problem is not a wrong value. The value is unnamed and duplicated. Whoever receives onFailure probably branches on or logs this code. Keeping it consistent therefore depends on every author remembering the same magic number. A shared constant in the webservice util package makes that meaning explicit. The package already holds response-code handling for the RC API, and a PAYMENT_ERROR_CODE belongs next to that. The constant must equal 4000 so that nothing downstream changes behaviour.

I could instead add a private static final in each device class, or put it on DeviceType since all these classes extend it. Per-class constants would still leave several definitions that can drift apart. DeviceType would tie an API response code to the device hierarchy, while the same code is really part of the callback contract. A single RcApiResponseCodes.PAYMENT_ERROR_CODE referenced everywhere is the smallest change that removes the duplication. Each file only gains an import plus the substitutions.

The literal has to be replaced in every onFailure call that uses 4000, and only those. I have to watch for call sites that pass a different code on purpose, and leave them alone. The Clover Eby authorization callback, for example, receives its own code, logs it, and then forwards 4000. It should forward the constant, not the incoming code, which keeps the current mapping. Clover's imports also need checking so the constant resolves there, and the remaining device classes need the same sweep. The existing comments that say "4000" can stay accurate as they are, since the value is unchanged. Updating them to name the constant would still help readers.

For edge cases, the threading doesn't change. The main-thread executor wrappers and the dialog callbacks keep their structure, and only the argument changes. Messages stay as they are, including the hard-coded English strings for the missing Fortress, Venuetize and FanMaker reference numbers. Since the constant is an int compared by value, any caller comparing against 4000 keeps working.

A test should pin the constant's value to 4000, so an accidental edit to it gets caught. It is also worth driving one or two representative failure paths with a mock callback and asserting that onFailure receives PAYMENT_ERROR_CODE. The EBT-not-supported branch of the exchange flow is a good candidate, and a missing split-tender entity is another. A final search of the device packages for a remaining literal 4000 in onFailure calls confirms the sweep is complete.